PooledArrayAdapter is meant to let a GIF decoder reuse pooled bitmaps and byte and int arrays, but it cannot be handed to Glide's GIF decoding as it stands. It implements an interface with an unclear name, ye0, takes pool types named rb and t6, and calls single-letter pool methods. Its get/put method names also differ from what Glide's decoder calls. I want the adapter to serve as Glide's GifDecoder.BitmapProvider, backed by Glide's BitmapPool and ArrayPool. GIF frames should then draw on shared pools instead of allocating new memory for every frame. The existing null-array-pool behaviour must be kept.

Today the adapter wraps two pools. getByteArray and getIntArray return a fresh array of exactly the requested size when arrayPool is null. Otherwise they call arrayPool.d(size, type). getBitmap forwards to bitmapPool.e(width, height, config), and putBitmap forwards to bitmapPool.d(bitmap). The put methods for arrays return early when arrayPool is null. Because the interface and pool types have unclear names, nothing that expects Glide's provider contract can accept this class.

My plan is to implement com.bumptech.glide.gifdecoder.GifDecoder.BitmapProvider directly and type the fields and constructor as Glide's BitmapPool and ArrayPool. The methods then take the names that interface defines: obtain, obtainByteArray, obtainIntArray, and three overloads of release for byte[], int[] and Bitmap. Overload resolution by parameter type keeps the three release methods distinct.

The pool calls map by meaning. The array pool's d becomes get(size, type). The bitmap pool's e becomes getDirty. getDirty suits a decoder that overwrites every pixel anyway, so it pays no cost for clearing. The bitmap pool's d becomes put. The array release bodies past their null check still need a look to confirm they call ArrayPool's put under its real name.

I am not wrapping the old interface in a second adapter, because that would keep the unclear types alive for no gain. The null handling stays as it is. A null arrayPool means release drops the array and obtain allocates an array of the exact size. bitmapPool has no null check, so it must be non-null.

Anything that builds this adapter, or refers to ye0, rb or t6, probably has to move to the Glide types as well, and I'll search the project for those uses.

Tests should pin down four things. With a null arrayPool, obtainByteArray and obtainIntArray return arrays of exactly the requested length, and release does not throw. With a pool present, obtain calls delegate to ArrayPool.get with the right class. obtain calls getDirty with the given width, height and config. release(Bitmap) calls put on the bitmap pool.